The confirm dialog behind delete, spam and similar actions is hard to read and maintain. Its base class and every lifecycle hook it overrides or calls have short, meaningless names, so nobody can tell at a glance where the title is read from the arguments, where the view is built and bound, where it is unbound, or how the dialog closes. Even the doc comment points at one of these names. The dialog should read in the standard fragment and dialog vocabulary, while keeping exactly how it behaves today, so that later fixes and reviews are straightforward.

Today the class extends a base type named `b_2`. It overrides `h1`, which reads `BUNDLE_KEY_TITLE` from whatever `g0()` returns when that is non-null. It overrides `l1`, which calls `J2().setCanceledOnTouchOutside(true)`, inflates `dialog_confirm`, binds with ButterKnife and calls `initViews`. It overrides `o1`, which calls super and unbinds. Both click handlers close the dialog through `H2()`. From how they are used, these are probably the create, argument, create-view, dialog, destroy-view and dismiss members of a dialog fragment, but the names hide that. The `initViews` comment even tells readers to call it only after binding "in l1".

I will express the class in the usual names: `onCreate`, `getArguments`, `onCreateView`, `getDialog`, `onDestroyView` and `dismiss`. The base becomes `ui.DelayedLoadFragment`, and the comment will name `onCreateView`. The bodies stay as they are. The null check on the arguments remains. Unbind still runs once per created view. OK still calls `listener.onConfirm()` only when a listener is set, and then dismisses. I am not wrapping or aliasing the old names. That would keep the confusion and leave two ways to reach the same hook.

The base class rename reaches beyond this file. The snooze picker fragment extends the same base and needs the same treatment. The generated `_ViewBinding` classes should refer to ButterKnife's own `DebouncingOnClickListener`/`doClick` and `Utils` helpers so that they line up. Any other subclasses of the base probably need a look too. Keeping `@Override` on each method lets the compiler confirm that every renamed method really overrides something.

A test should pin down the following. The title comes from the arguments. Touching outside cancels the dialog. Cancel dismisses. OK calls the listener before dismissing, and with no listener OK only dismisses. Destroying the view unbinds without throwing.